Saving a lucky game in progress is broken. The stored game now holds its payload, the question reached, the answers so far (question and option ids) and that question's deadline, but the repository still writes fields that no longer exist. It also cannot store a newly fetched game or drop a finished one. A game the user leaves should resume exactly where it stopped.

Right now `startLuckyGame` loads the stored `ActiveGame` and returns early if there is none. Otherwise it copies in `elapsedSeconds`, `idScores` and `initialSeed` and rewrites the whole serialized entry. `ActiveGame` now has `payload`, `questionIndex`, `answers` as a list of `SavedAnswer`, and `expiresAt`, so that copy no longer matches the model. I map `drawTime` to `questionIndex`, the answer list to `answers`, and `seed` to `expiresAt`. The parameter type changes from `ArrayList<Long>` to `List<SavedAnswer>`, and I drop the `java.util.ArrayList` import. Callers passing bare longs probably need updating too. I leave the early return alone: this call only advances an existing game, and `payload` keeps its loaded value. A corrupt entry decodes to null through `runCatching`, so the update does nothing in that case.

That early return is exactly why `GameCoordinator.refreshGamePayload` cannot reuse it for a fresh entry. It needs an unconditional write of a whole `ActiveGame`, plus a way to remove the key when a game ends. The coordinator saves inside a `withContext` on the repository's dispatcher, so I expose `Dispatchers.IO` there. Tests should check three things: a saved entry loads back unchanged, an update with nothing stored writes nothing, and clearing makes the load return null.